The main activity works, but several spots are hard to read and review. The window setup and the input dialogs pass bare numbers, so a reader has to look up what "1", "2" or "1024" mean. The settings menu is built through a loop over a switch just to attach six fixed labels. One resumable-sub variable has a name that does not match its type. I want these spots made self-explanatory while keeping exactly the same behaviour: the same full-screen, title-less window, the same keyboards in the dialogs, and the same menu items in the same order.

The activity's create path calls `getWindow().requestFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment above them says "no title bar, full screen". Those literals are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The three `InputDialog` uses also pass bare numbers to `setInputType`. These are the broker id prompt with 1, the broker PIN prompt with 2, and the countdown duration prompt with 2. Those values correspond to `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. Nothing is broken. The code just relies on the reader knowing the platform's integer values, which makes review and later edits riskier.

My plan is to swap each literal for the named platform constant. For that I need imports for `android.text.InputType`, `android.view.Window` and `android.view.WindowManager`. The constants are plain ints with the same values, so the compiled behaviour is identical. Ordering matters for the window feature: `requestFeature` must run before `setContentView`. It already does, and I only touch the arguments, not where the calls sit.

The menu setup loops `_i` from 1 to 6 and switches on `_i` to pick a label string. It then calls `_setmenu.AddMenuItem(_i, label, Null)`. The loop adds nothing, because the ids and labels are fixed. The switch also has no default branch, and the initial empty string only exists to satisfy the loop. I will replace it with six direct `AddMenuItem` calls. Each keeps the same id, the same text ("Settings", "Device status", "Send message", "Save to server", "Start countdown", "Check for updates"), the same order, and a null drawable. I considered keeping the loop but driving it from an array of labels. Six literal calls are clearer, though, and they line up one-to-one with whatever handles the menu ids. The click handler probably switches on those ids 1 to 6, so keeping the numbering unchanged is the key constraint. I should still check that the handler's cases match.

In `_savecurrent_click`, the `ResumableSub_SaveCurrent_Click` instance is named `rm`. I'll rename it to `rs`, short for resumable sub. It is a purely local name with no effect beyond that method. I will not touch the resumable sub class or its state machine.

I am deliberately leaving other things alone. The logging calls, the dialog texts, and the response checks against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` keep their current form. So does the separate `for (int _i = 0; _i <= 5; _i++)` loop that follows the menu setup. That loop has a different purpose, and I haven't verified it is just as mechanical. Mixing it into this cleanup would make the change harder to confirm as behaviour-neutral.

Verification is mostly about showing nothing changed. On launch, the activity should still show no title bar and run full screen. The settings menu should list the same six items, in the same order, and each should trigger the same action as before. The broker id prompt should open a text keyboard, while the PIN prompt and the countdown prompt should open a numeric keyboard. The "Save to server" action should still start its resumable flow. A quick check could compare the constants against the old literals, and a UI pass could confirm the menu id-to-action mapping.